The timeline views expose fields and methods under single-letter names such as `g`, `b0`, `a`, `c` and `A`. This makes the fragment code that configures them hard to read and easy to get wrong. Every caller should use descriptive names with unchanged behaviour.

In BaseTimelineFragment's view setup, I flag the preview scroll view with `previewSubtitleLine.g = true` and the thumbnail strip with `thumbnailLine.b0 = true`. Nothing at the call site says what these flags mean. TimelineHorizontalScrollView's own comment already describes `g` as the flag for hosts whose strip has margins on both sides. So the fix is a straight rename in the declaring classes: `g` becomes `marginsBothSides`, and `b0` on ThumbNailLine becomes `showItems`. Every reference then has to follow.

Renaming only the fields this fragment touches would leave its sibling callers on the old names. TimelineFragment, SubtitleSelectListener and SplitController all reach into the same members, so they change too. On the scroll view that covers `a`, `c`, `A`, `s`, `t` and the methods `a`, `b`, `c`. On the thumbnail line it covers `q`, `e`, `v`, `F`, `m`, `a_5` and `f0`. The scroll view's nested interface `a` clashes with its listener list `a`, so I rename it to `Owner`. There is no behaviour change. Compiling the whole project is the real check, and a smoke run of seek and scroll should match the current behaviour.